The outage activity does not match the other feature activities in how it reaches shared navigation code. It still calls its own fragment helper and launcher types, while the EV, account and service-account activities have moved to the common app-wide navigator. It also marks two view-model hooks as overrides, though they probably override nothing. The result is that the outage screens drift from the rest of the app and may not build. The outage activity should use the same shared launcher and back-stack check as its siblings, and the outage screens should behave exactly as they do now.

Today OutageActivity implements navigation.ModuleNavigator, which is imported by its short name. When it opens a screen it checks FragmentUtils.hasNoFragments on the fragment manager's fragment list before it pushes to the back stack, so the first fragment stays off the stack and later ones go onto it. Any id it does not host goes to ModuleLauncher.INSTANCE.startModule with the same bundle. The sibling activities now send unknown ids to app.util.ModuleNavigator.instance.startModule instead, and MyAccountActivity calls android.support.v4.media.c_2.u for the same "fragmentManager.fragments" check. Outage is the odd one out.

I plan to switch the fallback call to app.util.ModuleNavigator.instance.startModule and to use c_2.u in the three places that guard addToBackStack. This brings a name clash: there are two types named ModuleNavigator, the navigation interface this activity implements and the app.util class that holds the shared instance. I import the app.util one, because it is used in the method body, and write the interface out in full in the implements clause. That is what EVActivity does. Renaming either type would reach much further than this file, so I leave the names alone. The name c_2.u is unclear, but it is what the sibling already calls. Before I treat it as a drop-in replacement, I still need to confirm that it returns true when the list is empty, the same as hasNoFragments. If the sense is flipped, the first-fragment rule breaks.

observeViewModel and initViewModel carry @Override. Those methods are probably not declared in BaseActivity or in the navigation interface any more, and EVActivity and MyAccountActivity dropped the annotation on their own hook methods for the same reason. I remove the annotation and keep the empty bodies, so existing callers still compile. I leave openModule's name and signature as they are, since onCreate already calls openModule with the module id extra and the intent extras.

The transactions themselves stay the same. The detail and report screens are added on top of the current fragment, and the choose-address screen replaces it but is still pushed to the back stack. The IllegalStateException for a transaction that forbids the back stack is kept word for word. The default branch still falls through to the shared launcher with the untouched bundle. The imports for FragmentUtils, util.ModuleLauncher and the short-named interface become unused, so I drop them.

A test should check three things. With an empty fragment manager, opening the detail screen must not add a back-stack entry. With a fragment already present, opening the report or choose-address screen must add one. An unrecognised id must reach the shared launcher's startModule with the same activity, id and bundle. It is also worth a compile check that the activity still satisfies the navigation interface after the annotations are removed.